The custom XML attributes on the animated download progress button do not reliably take effect. Setting the background color, second gradient color, radius, text color or text cover color in a layout can apply a value to the wrong property, or get ignored, depending on how the attributes are ordered in the styleable. Each attribute should always control exactly the property it is named for.

In initAttributes the TypedArray is read with hard-coded indices 0 through 4. The code treats index 1 as the background color, 2 as the gradient end color, 0 as the radius, 3 as the text color and 4 as the text cover color. Those positions are assigned by the resource build from the styleable, probably in alphabetical order, so nothing guarantees they match. If the declaration changes or the ordering differs, a value gets read into the wrong field, for example a color read as a radius. I switch every lookup to the generated R.styleable.AnimDownloadProgressButton_progressBtn* constants so each read is tied to its attribute name instead of its position.

The defaults stay exactly as they are. The radius still falls back to getMeasuredHeight() / 2. That is 0 at construction, and the existing comment says drawProgress treats 0 as half the height. The text color still defaults to mBackgroundColor, so the background color has to be read first, and I keep that order. I still need to check that the attrs declaration actually defines all five progressBtn* attributes so the constants exist. A test should inflate the view from XML with distinct values for each attribute and check that each one lands in the matching field.